The product form needs one save interface that both editing and adding can go through and that tells the form whether the product was saved. Today the store has no such entry points matching the form's save contract (ProductFormSave), so the form cannot use the store directly.

The store already has saveProduct(productId, name, price, bitmap), which updates an existing product, and an addProduct that takes name, price, bitmap and ImageOptions. Neither returns anything the form can check, and neither has the shape the form's save contract expects. The form wants an update that answers whether it saved, and an add that also runs a callback once the product is in, probably so the screen can close or refresh. I add two thin suspend wrappers rather than changing the existing methods, because other callers probably depend on their signatures. updateProduct calls saveProduct and returns true. The new addProduct overload calls the existing one with default ImageOptions(), then calls onAdded, then returns true. Because the overload has a different parameter list, the call inside it resolves to the existing method and does not recurse.

There is an edge case: an exception thrown by the underlying call propagates, so onAdded never runs and no false is ever returned. The wrappers never report failure by value. On the add path the bitmap is non-null, but the update path accepts null so the existing image can stay. The form or interface side still needs wiring elsewhere. Tests should check that onAdded runs exactly once and only after the product is stored, and that both methods return true on success.